The screen that points users to the Google Home app for network and Chromecast built-in settings is hard to read and maintain. Its fragment code calls framework and event-bus methods through short, meaningless names (R4, j, l, i2, H3, N5, n2, E4, a3 and others) instead of the usual AndroidX Fragment, FragmentManager, back-dispatcher and bus method names. This makes it hard to review lifecycle handling, back navigation and fragment transactions, and hard to keep this class in line with its sibling settings fragments. The screen should read in standard API terms while behaving exactly as it does now.

This fragment offers either a launch dialog or an install dialog for the Google Home app, depending on PackageUtil.isActivityAvailable. It registers with the bus, sets the toolbar title, and installs a back callback that steps the settings tree up through consumeKey before passing the press on. It reads its device UUID and DisplayType from arguments and swaps fragments into container R.id.Q2. All of this goes through opaque calls: R4 on the new fragment, j and l on the bus, i2 for the activity, N5(o2(), null) to show the dialog, H3 as the teardown override, E4().getOnBackPressedDispatcher().f() to re-dispatch back, n2 for arguments, and C/o/q on the transaction. The names are unclear, so anyone reading the code has to guess what each call means.

From how each call is used, I can tell what it does. R4 takes the args bundle right after construction, so it is setArguments. j and l pair up as register and unregister on the bus. i2 gives the host activity, whose onBackPressed and getSupportFragmentManager are called on it, so it is getActivity. E4 is used where a non-null activity is required, so it is requireActivity. a3 is the lifecycle owner for the back callback, which is getViewLifecycleOwner. H3 clears the binding and unregisters things, so it is onDestroyView. n2 returns the Bundle, so it is getArguments. On the transaction, C takes a container, a fragment and a tag, so it is replace. o takes the tag as a back-stack name, so it is addToBackStack. q ends the chain, so it is commit. The dispatcher's f is onBackPressed. The sibling fragments are being renamed the same way, and that gives a consistency check.

I am renaming call sites rather than adding wrapper helpers. Wrappers would keep the unclear names alive in another layer, and they would diverge from the other settings fragments that move to the plain API. The inline comments about the back callback and the tag-as-back-stack-name convention already describe standard behaviour, so after the rename they match the code more closely.

The dialog host needs care. N5(o2(), null) becomes show(getChildFragmentManager(), null), but WlanSettingExplanationFragment maps its F2() to getParentFragmentManager. These are different managers, so the choice affects which manager owns the dialog and how it survives configuration changes. I still need to confirm o2 really is the child manager, and check how ConfirmToLaunchGhaDialogFragment and ConfirmToInstallGhaDialogFragment reach their host. The onDestroyView override also has odd indentation that I can tidy. Its ordering stays the same: unregister the key consumer, unregister from the bus, null the binding, then call super.

Other files need the same treatment. The changes to FwUpdateConfirmationDevSettingFragment, WlanSettingExplanationFragment and ConnectNetworkSettingFragment follow this pattern. ConnectNetworkSettingFragment pops the back stack by InformGhaSettingFragment's class name, so the tag and back-stack name this class uses must stay as fragment.getClass().getName(). Several comments in the sibling classes still refer to old names such as H3, E3 and q3, and they probably want updating for consistency.

Tests should confirm that behaviour is unchanged. The newInstance arguments should round-trip TARGET_DEVICE_UUID and KEY_DISPLAY_TYPE through getTargetDeviceId and getDisplayType. A back press should call consumeKey once and still reach the activity's normal back handling, and a second back press should do the same. replaceFragment should leave a back-stack entry named after the fragment class, so the inclusive pop from ConnectNetworkSettingFragment still works. The bus registration should be removed by onDestroyView. The button should show the launch dialog when the app is available and the install dialog when it is not. For X_NETWORK_SETTING_GHA and X_CHROMECAST_BUILT_IN_SETTINGS, the no-button should act as a back press.